When a geofence is added while location is unavailable, the caller never learns why. The helper decides right away that location is not enabled and reports it, but that report goes out before anyone is listening. Callers that wait with a timeout get nothing and fall back to a generic "no response". The failure reason, "Location is not enabled.", should reach callers who subscribe after the call returns. A background-work test should check this.

Right now addGeofence in RxGeofenceHelper builds a PublishSubject. When location is off, the else branch calls onNext with a SimpleResult carrying "Location is not enabled." and then onComplete, all before the method returns. A PublishSubject does not replay, so anyone who subscribes afterwards sees only completion and never the error. The existing comment in that branch says as much. addGeofenceTimedOut probably wraps this subject, so its callers end up with an empty result or their own default. Emitting asynchronously would be a workaround, but it makes the early path slower and more fragile. The cleaner fix is to have the subject remember what it emitted. I'm switching to ReplaySubject, changing the return types of addGeofence and removeGeofence to match, and updating the comment. removeGeofence can probably emit before subscription in the same way, so it should match. Any callers typed against PublishSubject still need a look to confirm they compile.

The test builds a one-fence GeofencingRequest with id "nowcast" and exit transitions. It calls addGeofenceTimedOut with a one-second timeout and uses blockingFirst with a "No Response" default. It then asserts that the message is "Location is not enabled." This pins down the replay: if the early result were lost again, the default "No Response" would come back instead and the test would fail. It assumes the test context has no location permission or location enabled, which I should confirm.